The map tests in MapJobsTest are flaky or failing. The bike-station test waits for the id "mars_ter" in the bike layer, but the station now arrives as "szeged_mars_ter". The long-press test counts on the host's platform geocoder, when the address should come from the local test server. Camera checks fail on tiny position differences. When a wait fails, it gives no hint of what the map held. The tests should pass reliably, check the data the local server really gives, and say what was seen when they fail. Leaving the map screen should not break when an info window closes.

Right now the map tests wait on the screen's view with waitFor and a boolean. When the condition never holds, the failure says nothing about what the layer ids or the action-mode title were. The bike test waits for "mars_ter" in "x-data-bike-rental". The id the local server produces is prefixed, "szeged_mars_ter", so that wait can never succeed. The camera target asserts use 1e-4 degrees. The animated or clamped camera lands near the station but not always within that bound, so I'm relaxing it to 1e-3. That is still about a hundred metres, which is close enough to show the map centred on the right place.

The long-press test expects the title "Szegedi Nemzeti Színház". Robolectric's ShadowGeocoder reports a geocoder as present by default, so the app probably asks the platform geocoder, which has no data. The local server's reverse geocoding is never reached. I mean to call ShadowGeocoder.setIsPresent(false) for that test only, and restore it in a finally block so other tests in the same process don't inherit the state. Moving the body into a private longPress helper keeps the try/finally short. The fully qualified class name avoids touching the imports.

I'm replacing waitFor with a new waitUntil that takes the condition and a supplier describing what is shown. The local server answers on its own threads, so each turn sleeps 50 ms and then idles the main looper by 50 ms. That lets both real-time network callbacks and posted main-thread work advance. It gives up after 200 turns. The last line is assertTrue with the shown text as message, and it re-evaluates the condition there, so a success on the final turn still passes. For the layer waits the message is the id set's toString. For the long press it is either "no actions" or the current title.

The stops test gets the same treatment. Its tolerance goes to 1e-3 and the wait on "x-data-stops" containing "mars" moves to waitUntil. That id stays as it is. I'm not changing what the stop layer should contain, only how we wait and report.

There is a side issue in InfoWindowManager.dismiss. When the screen is left, the map's style can already be torn down, and touching getSourceAs then fails. The holder is already cleared, so dismiss should return early when style.isFullyLoaded is false, before it resets the GeoJSON source. Nothing is left to clear in that case. This matters to the tests because they open and leave the map screen repeatedly.

The tests should pin down a few things. The camera centres within 1e-3 degrees of the station or stop. The action mode is titled with the name. The bike layer holds "szeged_mars_ter" and the stop layer holds "mars". A long press without a platform geocoder still yields the theatre's name from the local server, with plan-from and plan-to actions visible. Each failure should report the actual ids or title rather than just timing out.